The login flow tests in MineFragmentTest tick the agreement box by calling setChecked on the CheckBox directly, and they leave the ConfirmAgreementDialog open behind the login dialog. That skips what a real user has to do: close the reminder and tap the box. The test should walk the login path the way a finger would, so that a broken click path on the dialog or the box fails the test.

Right now the test taps vLogin without agreeing and checks that no config is cached. It then confirms that a ConfirmAgreementDialog shows up, but it never touches that dialog. Instead it casts cbAgree to CheckBox and calls setChecked(true). That sets the state without going through the view's click handling, and it ignores the open dialog on top. A test written this way can pass even when the real box or the dialog's cancel button doesn't respond. DetailActionsTest has the same setChecked shortcut, and the other dialog tests use performClick. So I'm moving to Jobs.tap across the board, which probably sends a real touch rather than calling the handler directly. Some of those tests also get a w360dp-h640dp qualifier, presumably so the tapped views have a real size and position.

Here I keep a reference to the dialog that was found. I tap its tvCancel, then use Jobs.waitFor until find returns null, so the dialog is really gone before I tap cbAgree. Otherwise the touch might land on the dialog instead of the box. After that, vLogin is pressed again, and the test should confirm that the config is now cached. The CheckBox import is no longer needed.